Two Robolectric Compose test classes, VideoPlayerScreenTest and TechnicalTestScreenTest, each carry an identical inline rule that registers createComposeRule's ComponentActivity in the package manager, because that activity is not in the app's manifest. This should be shared test setup instead of copied code, so new screen tests can reuse it.

Right now each of the two test classes declares an anonymous TestRule at order 0. It gets the Application, calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, and returns base unchanged. Each class also repeats the comment explaining why this is needed. The activity is missing from the manifest, so createComposeRule, at order 1, would probably fail to launch it without this registration. I want a single top-level function in the shared test helpers file, next to appState, that returns this rule. The two classes would then just assign @get:Rule(order = 0) to it.

The function should fetch the Application itself through ApplicationProvider rather than take an app field, so callers don't need one. The helpers file needs imports for ComponentName and ComponentActivity. I also have to check that it already has shadowOf and TestRule available. In the two test classes I drop the ComponentName, ComponentActivity and TestRule imports they no longer use and import the new function. The rule ordering has to stay the same: registration at 0, compose at 1. The existing screen tests passing unchanged is the check that the extraction preserved behaviour.